The test for an empty Scribbles module no longer matches how tips behave. It expects only the short in-list tip and asserts that no full-screen screen opens. On a fresh start, though, the bundled tips put up a full-screen "Jot it down" notice first.

The test should describe what users actually get. The full-screen tip appears once. On the next app start the tips are read from the bundled file again, but their shown state is kept, so that notice does not come back. The short tip stays in the empty list, and its link still opens the entry screen.

Right now the test deletes every scribble and opens Activity_Scribbles. It then checks that the wvMessage WebView is visible and holds "Write your first scribble", and asserts that nothing else was started. Last, it calls tryNow on the "Android" JavaScript interface and expects Activity_Scribble_Entry to open. The assertion that nothing was started is the part that no longer holds: on first open, the next started screen is a full-screen tip.

I'll restructure the test around two starts. On the first start I take the next started intent and check that it targets Activity_Notifications. I open that screen over the scribbles screen and close it. I then confirm its serializable "item" extra is a UsageNotifications.NotificationItem whose mTitle is "Jot it down". Checking the item through the intent is more direct than inspecting the notification screen's views, and it pins which tip was chosen.

The risky case is the restart. The tips are synced from the bundled file on every start. If that sync overwrote the stored state, the full-screen tip would reappear on every launch, which is the regression worth catching. To simulate a new process I set the UsageNotifications.instance singleton to null before reopening. Otherwise the cached instance would probably skip the sync and the test would prove nothing. After the reopen I assert that nothing is started, so the full-screen tip stays dismissed. I also check that the short tip is still in wvMessage with "Write your first scribble", so keeping state must not also hide the in-list tip. Finally, the tryNow link still has to open Activity_Scribble_Entry.

Besides the test body, the new assertions need the import for Activity_Notifications. I'm also renaming the test so its name says the tip is shown once across starts. I'm renaming the WebView local for the second start to message, so it isn't confused with the intent result now called tip. Whether the sync code itself already preserves state across reloads still needs a look. This test will fail if it doesn't.